The view callback that sets the "do not disturb" switch on the group and single chat info screens is named like a boolean query (`isDND`), though it returns nothing and only updates the UI. That misleads readers and callers. The name should say that it displays the mute state.

Right now `isDND(boolean)` on both `IGroupInfoActivityView` and `SingleChatInfoActivityView` is a void method that just calls `swDisturb.setChecked` with its argument. Presenters call it after a mute or unmute request succeeds, with `true` or `false`. The activities also call it while they populate: on the group side from `getChannel().isNotificationMuted()`, on the single chat side from `contact.isNotificationMuted()`. The `is` prefix reads like a getter, so at a call site such as `view.isDND(true)` it looks as if the view is being asked something. I am renaming it to `showDND`, which matches the verb style the views already use, as in `setAdminInfo` and `updateBlockUser`. I am not changing its signature or behaviour.

Because it is an interface method, every implementer and caller has to change together. That means both view interfaces, both activities, and the success callbacks in both presenters. The comment in `SingleChatInfoActivity` that names `isDND` needs updating too. I should search for any other implementers or mocks of these interfaces, since they would stop compiling. There is no behaviour change to test. The build compiling is the check, and any existing presenter tests that verify `isDND(true)` or `isDND(false)` need to verify `showDND` instead.